The device cache no longer fits the rest of the SDK. Device keys have moved to the `cards.sync.enums` package. The resource pool now works with nullable device records and a different completion callback. The record and outbound objects have changed their JSON methods. Beyond compiling, there is a real bug: when the cache builds a device update, it compares against stored state it never wrote. As a result, every field looks changed and the full device record is resent each time. Wanted: the cache builds against the current types, and updates contain only fields that differ from what was last persisted.

Today `DeviceCache` extends `ResourcePool<DeviceRecord>` and overrides `save(record, success)`. That override force-unwraps the record and calls `persist`. The persist path takes the stored JSON, merges in `outboundObject.toJsonObject()` through `JsonMerger.merge`, and writes the result back. `buildUpdate` takes `device?.toJsonObject()`, loads the previous state from prefs using the key for id "702", computes the differences, and builds the result with `DeviceRecord.create`. It also imports `DeviceKey` from `com.appboy.enums`. The related files are leaving those old packages for `cards.sync`: `UserProfile` now imports its enums and outgoing models from there, and the configuration provider has dropped its `com.appboy` import. This class has to follow the same move.

The functional problem is in `buildUpdate`. It reads the previous state under the key for "702", but the write path is meant to store under "699". I'll double-check that against the write site before relying on it. If the two ids give different keys, the diff always runs against the default or an empty object, so every current field counts as changed. The same kind of read/write key mismatch is being fixed in `SignatureStorage` and `UserProfile`. The fix is to read from the same id the write uses. The other option, moving the write key to "702", would orphan state that has already been saved. I'm keeping the existing fallbacks: the default JSON from "701" when nothing is stored, and the logged `JSONException` that falls back to an empty object.

The API alignment is mechanical. The class becomes `ResourcePool<DeviceRecord?>`. The override becomes `discard`, which is probably what the pool now calls when a request finishes. I also switch to `toJson()` on both the device record and the outbound object, and build results with `DeviceRecord.fromJson(contextHelper, ...)`. Callers of `DeviceRecord.create` and of the old `save` elsewhere still need a look. I'm not changing the notifications-enabled branch: when `updates` has `NOTIFICATIONS_ENABLED` set, the full current record is still sent.

Tests should cover the following. After a successful persist, `buildUpdate` returns only fields that differ from the stored state. With nothing stored, the result is diffed against the default. When the stored string can't be parsed, every field is reported. When notifications are enabled, the full record comes back.